When the Android system recreates the surah index screen in mushaf mode, for example after a configuration change or process restore, the screen comes back in non-mushaf mode and builds the wrong link set. The mode should survive recreation so the user keeps the view they chose.

SurahIndexFragment keeps its mode only in the mushafMode field, which the constructor taking a boolean sets. When the framework recreates a fragment, it calls the no-argument constructor. That constructor leaves mushafMode false, so a mushaf-mode instance silently turns into a non-mushaf one. The framework does restore the arguments Bundle on a recreated fragment, so that is where the mode belongs. Saving it in onSaveInstanceState would also work, but arguments are the usual place for values fixed at construction, and they need no extra plumbing.

In the boolean constructor I put the flag into a Bundle with setArguments. In onCreateView I read mushafMode back from getArguments(). The value is false when there are no arguments, which matches what the default constructor does now. The comment on the default constructor needs to say this. A test should recreate a mushaf-mode instance and check that it still builds the mushaf link set.